When app hiding is on and the user later turns it off in the safe center, the launcher does not reliably follow. On devices whose system debug setting logs at info, the launcher keeps treating hiding as on after the change. Whether the load of the protected-app list runs at all also depends on the log level. The launcher should pick up every hide-switch change, including after a data-cleared reload, and the logging setting should never affect that behaviour.

In `DeepProtectedAppsManager`, the guard on `protectedAppsInitiated` puts its early `return` inside the `LogUtils.isLoggableInfo()` branch. The same is true of the worker-thread `return@Runnable`. When info logging is on, a list already marked initiated is never reloaded. When info logging is off, the guard falls through and the load runs again every time. The access-control change callbacks call `initProtectedAppList()` for any type other than `type_encrypt`, but they never clear the flag. So on an info-logging device, turning hiding off after the first load hits the guard and is dropped, and `isHiddenSwitchOn()` stays true.

I want the guard to mean the same thing at every log level, so the `return`s move out of the logging branches and only the diagnostic print stays conditional. That alone would make every device ignore later switch changes. So the two change handlers reset `protectedAppsInitiated` to false before calling `initProtectedAppList()`, which forces a real reload when the switch flips. I could instead drop the guard entirely. But the guard probably exists to stop repeated callers from reloading the list, so I keep it and clear it only where fresh data is actually expected. The encryption path is untouched.

The test has to run with `LogUtils.logLevel` set to info, because that is the configuration where the change is lost. It resets the singleton and calls `onCreate`, then enables `type_hide`. Next it sends the data-cleared broadcast, which probably triggers the reload, and checks that hiding reads as on. It then disables `type_hide` and checks that hiding reads as off. The log level goes back to warn afterwards so other tests are not affected.